When the cached promo config or its image can't be used, the pub never finishes. This happens with an empty file, a non-numeric or zero count, a bad seconds value, an HTML error page saved in place of the config, or a broken image. The caller waits for finishPub forever, and a half-built promo can be left on the stage. Any unusable config or image should end the pub at once, as mode 0 does, and leave the screen untouched.

Right now executeAction reads the cached lines and picks a branch. If no branch matches, it simply falls off the end. Any exception, such as parsing a non-numeric numPub, dividing by a zero numPub, or indexing a short list, lands in an empty catch. In both cases pubInterface.finishPub is never called. In the image path, the Texture and Image are created before the display seconds are parsed, so a bad seconds value or an unreadable libgdx1.jpg can fail partway through. I'll call finishPub after the branch chain and also inside the catch. That is simpler than validating every field up front, and it covers failures I haven't listed.

The catch path brings a double-call risk. A branch must not call finishPub and then throw. forwardImmediato calls finishPub before reading stringheLette.get(3), so I'll read the link first. In the image display I'll parse the seconds before building the texture, so nothing is added to the stage before the throw. Other branches that might finish and then throw still need a look. The test should write several bad configs plus a valid config with a garbage image. For each, it should check that finishPub is called and that the stage keeps its five actors.